In the advertisement list, a row that once showed an advertisement with a publish date keeps showing that old date after it is reused for an advertisement with no date. Undated advertisements should show an empty date field, so no one reads a stale, wrong date.

The binding code in AdapterAdvertisement only writes `itemdate` when `publishDate` is neither null nor the literal text "null". Otherwise it leaves the TextView alone. The RecyclerView reuses row views, so a holder that last showed a dated advertisement still carries its text when it is bound to an undated one. The fix I'm choosing is to clear `itemdate` with an empty string first, then let the existing branch fill it in. I'm not adding an else branch, because clearing up front also covers a failed date parse inside that branch, if it can fail. The comment saying the date is "skipped" has to change to say it is left empty.

For the test in MoreJobsTest, I take the view holder at the first advertisement with a date and rebind it to the first one whose `publishDate` is null. Then I assert that `itemdate` shows only the empty string. That reproduces recycling directly, without depending on scrolling.